Pages loaded in our web views can ask the app, through the JS bridge, to make asynchronous ajax requests to any URL. The app then adds its common request info and the signed-in account's cookies, so this data can go to hosts other than our own API host. Bridge ajax requests should only be carried out for our API host. Any other URL should get an error reply instead of a network request. This applies to both the live and home modules.

Today `handleAjaxRequest` checks that the `AjaxInfo` is non-null and async. It then goes straight to `handleAjaxGet` or `handleAjaxPost` based on the type, and never looks at the URL. Those paths probably build the request through `XbkAjaxRequestFty`, which attaches the common info and cookies, so whatever URL the page passes gets them.

I'll put a host gate at the top of the async branch. It parses the URL and `XbkStatic.HOST` with `Uri` and requires the scheme and the authority to be equal. If they differ, it responds through `mYDKManager.response` with code 43004 and an errMsg of "Host not allowed " plus the URL, then returns. A string prefix check against HOST is tempting, but it would accept a longer host name that merely begins with ours. Comparing the parsed parts avoids that. Because the authority includes the port and any user info, the port must match too. A relative URL has a null scheme and is refused. Any difference in how the host is written, such as another name for the same address or a change in case, is also refused. I accept that strictness. Non-async requests are not touched. The home module's `BaseHandlerCallback` has the same dispatch, so it gets the same gate.

The test should drive the bridge from a real web view. It should send a GET to the mock server's URL with 127.0.0.1 swapped for localhost and expect "Host not allowed" in the evaluated JavaScript. Then it should send one to the server's own base URL, wait for that callback id, and assert that the server saw exactly one request for the path.